Rows in the upload list do not lay out as designed. The sizing and margins declared on the row layout's root view are lost, so items collapse to wrap-content width or sit misaligned inside the RecyclerView. Each row should fill and size itself as its layout file specifies.

Right now onCreateViewHolder in UploadAdapter builds each row with View.inflate, passing null as the root. Without a parent, the root element of item_upload_layout never gets LayoutParams generated from its own layout_width, layout_height and margin attributes. The RecyclerView then falls back to default params, which is probably why rows come out narrower than intended or drop their margins.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That produces correct LayoutParams from the parent without adding the view to it, since RecyclerView attaches rows itself. Passing parent to View.inflate is not an option because it attaches, and RecyclerView would throw. Only the inflation call and a LayoutInflater import are needed. UploadHolder and binding are unaffected. A check should confirm each row's width and margins match the layout XML, for example match_parent rows spanning the list.